Every callback in ListenerForwarder casts the result of targets.get(key) to ForwardTarget before it reads successValue, failureValue or errorValue. The casts add noise and hide the map's real element type. The map should carry its value type so these lookups read cleanly without casts.

Right now onSuccess, onFailure and onError each check targets.containsKey(key). Each then fetches the entry and explicitly casts it to ForwardTarget before passing the matching field to sink.b. The casts are only needed because the targets field probably lacks its generic parameters, so get returns Object. The cleaner fix is to give targets a proper type, keyed by x4_2 with ForwardTarget values, so get yields a ForwardTarget directly. I would rather not keep the casts or swap them for a helper method, because that leaves the map's contract implicit.

The field declaration and whatever populates targets have to change with it, and that may live in the constructor or in other files. Those sites still need a look to confirm they only insert ForwardTarget values, since otherwise the typed map won't compile. Behaviour stays as it is. A test should check that each callback forwards the right value for a registered key and does nothing for an unknown key.